Cache lifetimes are hard-coded as raw millisecond arithmetic wherever a cache entry is made, such as cities, location, XML responses, images and the clean-up interval. Each needs a comment to be understood and is easy to get wrong. We want these durations defined in one shared place so they can be read and tuned together.

In Cities.getCacheId the lifetime for the cities list is an inline expression, 1000L * 60 * 60 * 24 * 186. Two comment lines explain that this is 186 days and that the 1000L keeps the product in long. The same pattern repeats in Location, AbstractXmlParser, ImageLoader and the CacheManager clean-up check, each with its own literal and its own way of writing it. Some use a 1000L factor and some a bare literal. So the durations are scattered, and the overflow detail has to be remembered at every call site. I want one shared constants class in ru.yandex.afisha that holds named cache lifetimes. Each call site then refers to its name, and the overflow concern lives in one definition.

For the cities entry I import Constants, pass CACHE_TIME_LIFE_CITIES to RequestURL, and drop the explanatory comment. The constant has to keep the same 186-day value as a long. Otherwise the behaviour changes silently, either through int overflow or through a different expiry. The cache key "cities" and the URL resource stay as they are. A test should check that each constant equals the literal it replaces, especially the ones above Integer.MAX_VALUE.